The login service decodes the Base64-encoded account and password with sun.misc.BASE64Decoder. This is an internal JDK class that newer JDKs no longer provide, so the module cannot build or run on them. It needs to use the standard JDK Base64 support and decode the same inputs as before, including values that contain line breaks. Separately, building the login message fails with a null error when the request carries no loginType. A missing loginType should simply be treated as an ordinary, non-tenant login.

Today LoginServiceImpl decodes XTZH with new BASE64Decoder().decodeBuffer(...) as UTF-8. It decodes YHMM the same way after AESHelper.decrypt, but with the platform default charset. The old decoder skips line breaks and other stray characters. java.util.Base64.getDecoder() rejects those, so I'll use getMimeDecoder(), which also ignores anything outside the Base64 alphabet and keeps existing clients working. The charset used for each field stays as it is. One difference is the failure mode: decodeBuffer throws IOException, while decode throws IllegalArgumentException on malformed input. I still need to check that the surrounding error handling in getLoginInfo turns that into the same login failure as before rather than an unexpected error. The same swap is already done in MenuController, and any other use of the internal decoder across the project should get a look.

In the login message, MapUtils.getString(paramMap,"loginType").equals("/tenantlogin") throws when loginType is absent. Callers that build params through the new LoginSessionHelper always set it, but other callers probably don't. Flipping the comparison to "/tenantlogin".equals(...) makes a null loginType fall into the else branch. That is the right default for a normal login.

Tests should cover three things. A Base64 account containing embedded line breaks must still decode, and a UTF-8 account name must round-trip. A message built without loginType must not throw and must take the non-tenant branch.